The lifecycle helper `whenStarted` is imported from inconsistent packages across fragments: some use `utils.lifecycle`, others `lifecycle.coroutines`. The helper should be imported from one agreed location everywhere. That makes the codebase easier to navigate and keeps lifecycle extensions grouped together.

This plan-overview sign-up fragment imports `whenStarted` from `com.server.auditor.ssh.client.utils.lifecycle`. Other fragments, such as the free-success screen, pull an apparently equivalent helper from `com.server.auditor.ssh.client.lifecycle.coroutines`. The consolidated home is `com.server.auditor.ssh.client.extensions.lifecycle`, so this fragment's import should point there. I keep the call sites as they are. I'm not redesigning the helper. I'm only making its location consistent. The welcome pick-your-setup fragment needs the same one-line import swap.

The main risk is signature drift. If the two old helpers differ in receiver type or in how they scope the coroutine, then unifying on one could quietly change behaviour. I still need to check that the new extension matches what each caller expects. After that, the old declarations should be removed so no one imports them again. No grep should turn up leftover references to either old package. A compile of all affected fragments is the real test. Beyond that, a quick check that presenter-driven UI updates still happen once the fragment reaches STARTED would be enough.